If the game screen is paused in the middle of a round (an incoming call, or a switch to another app), the game loop is stopped and never comes back. On return the game sits frozen. Resuming should continue the round with the time left at the moment of pausing, so the pause neither costs nor gives the player time. Also, when a new round starts, the time display should not stay red from the last second of the previous round.

Right now onPause calls loopEngine.stop() so the timer cannot end the game in the background. onResume only rebuilds the sound pool and reloads the OK/NG sounds, so after a pause the loop stays dead. Restarting the loop alone is not enough. startDatetime is an absolute wall-clock time, so the time spent paused would count as elapsed, and the round could end at once. I'll note the time in onPause and, in onResume, move startDatetime forward by the paused span before calling loopEngine.start(). Adjusting the start time is simpler than keeping a separate running total of elapsed time, and the loop's existing math stays as it is. I only restart when lstDirectoins is not empty, as a rough "game in progress" check. That also covers the first onResume during setup, when pauseDatetime is still zero. I should still confirm lstDirectoins is set before that first onResume, or the check will throw.

At the start of a round I also set txtTime's colour back to txtCount's colours, because a red warning from the final second would otherwise carry over. A Robolectric test should pause for 10 seconds, resume, and check that txtStatus still shows the direction phase after one second and moves to the answer phase one second later. That shows the paused time was not counted.